The splash screen description carries settings that nothing uses: a logo id, a background image display mode, and a plain background colour that is only used when no gradient is given. Every splash screen should have a background gradient. The interface should declare only what the launcher actually draws, so splash implementations stop providing dead values.

Today IWDSplashScreen declares getIdLogo, getModeAffichageImageFond and getCouleurFond beside the gradient. In WDAbstractLanceur.creerSplash, the root FrameLayout uses getFondDegrade when it is non-null and otherwise falls back to getCouleurFond through WDChamp.toArgb. The background image is always shown with FIT_CENTER. I probably can't find any real use of the logo id or the display mode. The colour fallback is a second way to say the same thing, since a gradient can describe a plain colour. So I drop all three methods and make the launcher always call getFondDegrade().creerDrawable(). I update the interface comment to list resource ids, the label colour and the background gradient.

The edge case is a splash whose getFondDegrade returns null. That used to fall back to the colour and will now throw a NullPointerException. Every implementation and generator, which I still need to check, must drop the removed overrides and always return a gradient. A test should check that the root background comes from the gradient, and that getIdImageFond is still applied with FIT_CENTER.